When a break is deleted through the confirm dialog, the row removed from the view ids and the entry removed from the segments list can belong to different breaks. The data then drifts out of sync with the screen. Confirming a delete should remove exactly the break whose row was tapped, from both lists.

When OK is pressed, the listener removes from activity.viewIds at the position returned by activity.findSegmentIndex(breakView.getId()), but removes from activity.segments at breakIndex, a field set separately. The existing comment even says both positions must refer to the same break, yet nothing makes sure they do. If breakIndex is stale, for example after earlier deletions shift positions, the wrong segment goes while the correct row's id goes. The lists then disagree, and later lookups probably act on the wrong break.

I'll compute the index once from the row id and use it for both removals, so they cannot diverge. I'm not trusting breakIndex, because the row id is the thing actually tied to the tapped view. breakIndex may now be unused here, and that needs a look. I also need to check what findSegmentIndex returns when the id is missing. A test should delete a middle break after an earlier deletion and confirm that viewIds and segments still line up.